On the damage product screen, the preview's grand total is wrong as soon as any one line is worth 1,000 or more. Each line's value is shown with a thousands separator, for example 1,040, and the total in the damage preview does not add such a line up correctly. Damage entries for bigger quantities are common, so the total that retailers and officers see before booking must equal the sum of the line values. The sync to the server and the day's damage report must also carry the right amounts, such as 1040.00.

The damage preview takes its grand total from getdamageTotalsome, which runs SUM(damage_product_sale_value) over the Damage_Product rows for the order. The line value appears to be stored in the same formatted form the list shows. In the test, a quantity of 2 at MRP 200 gives 260, and 8 gives "1,040", only the latter with the thousands separator. SQLite casts a text value to a number only up to the first character it cannot read. So "1,040" probably counts as 1, and the total comes out far too low, with no error raised. Values under 1,000 have no comma, so the current test at 2 units (260 + 195 = 455) never hits the bug.

I could change how the line value is stored, writing a plain number and formatting it only for display. That would mean finding every place that writes or reads damage_product_sale_value, including the sync payload and anything that expects the formatted text. It would also leave rows already on devices in the old format. The smaller and more robust fix is to strip the commas where the sum is taken: SUM(REPLACE(damage_product_sale_value, ',', '')). That handles old and new rows alike. REPLACE removes every comma, so larger values with more than one separator are covered too. Values without a comma pass through unchanged.

Other consumers of this column still need a look. The synced prod_value, and the report read back from the server, have to come through as 1040.00 and not 1 or "1,040". I expect the sync path formats or parses the value on its own, but the test should prove it rather than assume it. If something there also reads the raw text, the same stripping is needed there.

In the test I move the first damage line from 2 to 8 units, so its value crosses 1,000. That one product then exercises every stage: entry, preview, sync and report. The preview list should still show "1,040", since that display is intended. The preview total should read 1235.00, which is 1,040 plus 195. The posted damagearray rows should carry prod_qty 8 and prod_value 1040.00 for product 1, with product 3 unchanged at 195.00. The day's damage report should list 8, 200.00 and 1040.00, with a total of 1235.

The rest of the scenario stays the same, including the Chingles line, the retailer label and the empty-quantity toast. So any failure points at the separator handling alone. A comment beside the new quantity noting that it gives a value of 1,040 will make clear to a later reader why 8 was picked.